The app-wide play counters have misleading names. sPlayCount actually counts chord-game plays, and sBannerCount counts skill/rhythm-game song finishes, which has nothing to do with banners. The counters should be renamed after what they track, so the reward-ad reset logic is clear and less likely to be wired wrong.

In the reward ad handler, when the loader is ready, reward code 301 zeroes App.sPlayCount and code 302 zeroes App.sBannerCount before showing the ad. Both the preload path and showAdIfReady do this. ChordGameFragment.countPlay increments sPlayCount and posts message 9. SkillGameActivity increments sBannerCount per finished song and posts message 91 from the second song on. So 301 pairs with the chord game and 302 with the skill game. The old names hide that pairing, and "banner" wrongly suggests a banner-ad count.

I'm renaming the fields in App to sChordPlayCount and sSkillPlayCount. I'll update every use: both reset branches here, SplashActivity.initApp, and the two game screens. I'm also renaming countPlay's stars parameter to score, since it is compared against 500. Behaviour must not change. The 301→chord and 302→skill mapping stays put, as do the thresholds. A test should confirm that showing an ad for each code resets only its matching counter.